The web-bridge tests check the "ride" module's unbind call only superficially: they call it on an idle page and look at the reply codes, which proves nothing about a ride actually being dropped. Meanwhile, nothing tests the page's "native" request module. We want a test showing that a page's HTTP requests go out on the app's own client: with no network the call is refused and nothing reaches the backend, and once online with a stored login the request carries that session and succeeds. That matters because the web pages rely on the app for connectivity checks and signing.

Today the bridge test rideClearsTheSessionAfterUnbind builds a Page on app.bridge and calls ride/clearAfterUnbind. It expects code 0 with message "ok". It then expects ride/start to answer 101. No ride is ever running, so the test cannot tell whether unbinding drops anything. A better check belongs next to the ride session controller. That check can start a real ride, unbind through the handler the app registers, and assert that the state returns to IDLE and that the DAO has no current session. With that in place, the bridge test slot can cover something the controller tests cannot reach: the "native" module's request action.

I want the test to go through page.call exactly as a web page would, not through the client directly. The point is to pin down how the whole path behaves from the page. I start a BackendStub, point BuildConfig.BACKEND_URL_PROPERTY at its base URL, register a device "NV-1" and create a user. First, with Robolectric's default connectivity, a status request for the device should come back with code 500. The stub's recorded requests should stay empty, which proves the refusal happens before anything leaves the app.

Next I make the device look online. I give the active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET. The login POST then goes through the same native call. I take the accessToken from the nested data → body → data reply. I store it through the AuthDataStore from the generated SingletonComponentImpl, using saveSession with a refresh token and the phone number. The same status request should now return code 0 with data status "200". The status endpoint probably needs the bearer token, so this shows the stored session is being attached to the request. That is worth confirming against the stub's routes.

For cleanup, the backend must stop and the system property must be cleared in a finally block. Otherwise a failure leaks the URL override into other tests. I also need the ConnectivityManager and NetworkCapabilities imports plus the Robolectric shadow import. The old ride assertions move out of this file entirely.